The YouTube video activity gets no signal from the page when playback starts or ends. So a video start is never sent to analytics, and a finished video never closes the screen or tells the caller that it played to the end. Both should happen.

Today YouTubeVideoActivity only tears down its WebView and finishes when the user leaves. Nothing reacts to the embedded player's start or end events. The page script needs two entry points on the activity. When playback starts, it sends an analytics event through XLTrackersManager.getTracker().trackSendEvent. I reuse the "Xperialounge_global_201206" category used elsewhere, with action "view_video", a label of videoUrl plus "_video_started", and value 1L. That lets reports tell videos apart by URL. When playback completes, the activity calls setResult(RESULT_OK) and then finish(), so a caller started for a result can tell a full view from a back-out.

I keep the result to a plain OK with no data, because the caller already knows which video it launched. Still to check: how the page script reaches these methods. They are package-private final, so a JavaScript bridge object in this package probably forwards to them. If the bridge calls them off the main thread, finish() may need to go through the UI thread. A test should check that completion sets RESULT_OK and finishes the activity, and that the start event carries the video URL in its label.